In MapFragment's split logic, the sorted copy of the z coordinates is named `ztemp`, which tells a reader nothing about what it holds. Since z is not globally sorted and the fragment keeps its own order, it matters that the median and the binary searches clearly read from the sorted copy and not from `z`. The name should say that, with behaviour left exactly as it is.

Right now the split code copies the first `length` entries of `z`, sorts the copy and calls it `ztemp`. The median `breakpointz` comes from that copy at `length / 2`. Two binary searches then run over it: one finds the first index left of the centre holding `breakpointz`, the other the last one to the right. The comment above already says the copy exists because z is not globally sorted, but a name like `ztemp` hides this, so comparisons such as `ztemp[middle] == breakpointz` look as if they might be reading the unsorted fragment. I am renaming it to `sortedz` so every read says it is ordered data.

This is purely a rename inside one method, so every use of the old name has to change together: the copy, the sort, the median lookup, the `zlocleft` check and both search comparisons. No other code refers to this local, so nothing else changes. Logic, bounds and the returned `Split` stay the same. No new test is needed, though existing split tests should still pass, and any use I miss would still name `ztemp`, which would no longer be declared, so the code would not compile.